The bookmark position comparer no longer builds against the current bookmark helpers and logging setup. Its imports point to top-level comparison functions that now live on the bookmark utilities, and its debug logging calls logging methods that are probably not part of Timber's API. I want the comparer to compile and keep its comparison and logging behaviour the same, so that the position sync code that depends on it works again.

Right now the comparer imports compareBookmarks, compareDates and compareWithLatestApiBookmark as top-level functions from app.position. The repository code in the parent package already calls compareWithLatestApiBookmark through BookmarkUtils, so I import them as members of BookmarkUtils instead. The date comparison used when both the audio and ebook bookmarks exist becomes compareConsumableIds. It still receives the two updatedTime values. The name reads oddly for a date comparison, and I need to check that it really orders timestamps the way compareDates did before I rely on it. The other branches stay as they are: -1 when the audio bookmark is null, 1 when the ebook bookmark is null. The logging calls use Timber.a, which probably does not exist in Timber. I switch them to Timber.d with the same format strings and arguments, which matches the change being made in the other call sites.

In isApiBookmarkNewer, the call to isInsertDateNewer needs a non-null updatedTime. The smart cast from the latestApiBookmark?.updatedTime != null check apparently does not hold for that property, perhaps because it is declared elsewhere or mutable. I add an explicit non-null assertion there, the same way insertDate is already handled. Both values are checked just before, so the assertion should not throw in practice. A test should pin down the ordering: the null-audio and null-ebook cases, and which bookmark wins when both updatedTime values are present.